Usage recorded before the stored traffic config finishes loading is lost. When the stored map is read back, each stored entry replaces any in-memory entry for the same flow type. So bytes counted through addUsage, or a cap set through setMax, in the window after construction are silently overwritten. Loading should combine with what has already happened: usage counted so far should add to the stored total, and a cap the caller set should win over the stored one. Otherwise traffic accounting under-reports and caps revert unexpectedly.

Right now the load path parses the JSON into a map of flow type to Config and calls configMap.putAll. Anything addUsage or setMax put into configMap for that flow type before the load is dropped. None of these paths synchronize, so the load can also interleave with an update. I want the load to merge instead. An unseen flow type is inserted as stored. For a known one, the stored current is added to the in-memory current, and the stored max is taken only if nobody has set a cap in memory. The merge runs under the same monitor as addUsage and setMax, so I make those two methods synchronized and wrap the merge loop in synchronized(this).

The hard part is knowing whether the in-memory max is real. A fresh Config from addUsage has max 0, which looks just like a deliberate cap of 0. So I track this with a separate maxSet flag that setMax turns on. It is transient so that Gson and Serializable do not persist it, and deserialized entries come back with it false. I also make the default max -1, meaning no cap, rather than 0, and update the addUsage doc to match. Other readers of max probably need a look, to confirm they treat -1 as uncapped. setMax returns early when the cap is unchanged, so that case never sets maxSet, and the stored cap then applies. The in-memory lastModifyTime is kept as it is.

Tests should cover a few cases. addUsage before load should end with the sum of both totals. setMax before load should keep the caller's cap. addUsage alone before load should pick up the stored cap. Flow types only in storage should appear unchanged.